LRADIF_REGULATORY_DOMAIN events are keyed only by the access point's MAC address. When more than one radio on the same AP reports a regulatory-domain problem, the reports collapse into one event. Each radio of an AP should get its own event so that no radio's problem is hidden.

In LradIfRegulatoryDomainTrapFilter the entity string for this event is built from the literal "LRADIF_REGULATORY_DOMAIN" and lradMac only, and the existing comment admits that the radio type does not separate events from one AP. Entity is probably what correlates or deduplicates events. So a trap for a second radio on the same AP lands on the first radio's event and gets lost in it. The trap already supplies a radio value, radioSlot, which is in scope where the entity is built. Appending it with another underscore gives each radio a distinct key and keeps the existing prefix and MAC ordering.

I'll update the comment to match. Event type, category, severity and type stay as they are. Existing events keyed by MAC alone won't line up with new ones for the same AP. Any clear or restore trap that builds a matching entity probably needs the same suffix, and I still need to check that. A test should send traps for two radio slots of one AP and assert two different entities, and should also assert that repeated traps for one slot yield the same entity.